The view holders, adapters and fragments in the app look up their drawables, dimensions, strings, colours and layouts through hand-written holder classes such as DrawableRes2 and DimenRes, not through the generated R class. These wrappers duplicate what the build already provides. They drift out of sync, hide where a resource really lives, and make it hard to see whether a resource is still used. The media post holder, along with its siblings, should reference the app's resources directly, and the results on screen must stay exactly the same: same placeholders, error images and video sizing.

Today MediaPostViewHolder gets its placeholder and error image for every thumbnail from DrawableRes2.PLACEHOLDER_IMAGE. That covers the grid images, the type-1 video thumbnail loaded with useOriginalImage, and the type-2 video thumbnail. For the type-2 case it computes SIZE1 as the display width minus DimenRes.VIDEO_MARGIN_START and DimenRes.VIDEO_MARGIN_END, with SIZE2 at 0.5584 of that. None of this needs an indirection layer. These constants are probably plain aliases for R ids, and the same substitution is going through PostViewHolder, MemberAdapter, VoteView and MyOrderListFragment at the same time.

The fix is to import com.solnevel.lottery.R and replace each wrapper reference with the R id it stands for. Placeholders become R.drawable.placeholder_image. The margins become R.dimen.VIDEO_MARGIN_START and R.dimen.VIDEO_MARGIN_END, which keep their existing names. Once nothing in the file uses them, the DimenRes and DrawableRes2 imports go. I'm keeping ResIdsLarge because the file still imports it, and folding it in is a separate step. Another option would be to leave the wrappers and only tidy names, but that keeps the duplication that causes the drift.

The risk is a mismatch in mapping. PLACEHOLDER_IMAGE has to resolve to the same drawable that placeholder_image names, and I still need to check what the wrapper actually pointed to. The upper-case dimen names only work if the XML resources are really declared with those names, so the dimens files need a look. In PostViewHolder I see DEFAULT_AVATAR turning into R.drawable.default_avatar, which is a reminder that names are not always carried over verbatim. Each one needs checking against the resource files. Whether the wrapper classes themselves can be deleted depends on every remaining caller being migrated, so that waits.

There is no behaviour change to test beyond correct ids. A compile check catches missing names, but not a wrong drawable. A simple UI or screenshot check should confirm that a post with a failing image URL still shows the same placeholder. It should also confirm that the type-2 video thumbnail still has the same computed width and height for a given display width and margins.